Sharing a style screenshot from the style detail screen fails on newer Android versions. Handing a raw file path to the chooser makes the app crash or leaves the receiving app unable to open the image. Sharing should work again, with the target app able to read the attached screenshot along with the text and link.

The share handler builds the stream URI with Uri.fromFile on bitMapImagePath, which comes from the most recent saveToInternalStorage call. It then puts that URI in EXTRA_STREAM of an ACTION_SEND intent. Since Android 7, passing a file:// URI outside the app throws FileUriExposedException. Even without the exception, the target app could not read a file in our internal storage. The fix is to hand out a content:// URI from FileProvider.getUriForFile with the authority "com.example.android.fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the receiver is granted temporary read access.

Granting permissions per URI with a content URI is the standard way to do this. Loosening file permissions or disabling StrictMode's VM policy would also silence the error, but neither is the right fix. A provider with that authority probably has to be declared in the manifest, with a paths resource that covers the directory saveToInternalStorage writes to. Otherwise getUriForFile throws IllegalArgumentException, and that still needs a look. The URI is now built before the existing activity null check, yet it uses activity as the context. I should move that call inside the check. A test should confirm the shared URI has the content scheme and that the read-grant flag is set.